IndexCG gets its own Class object for the localized message bundle through a hand-written lazy lookup by string name, using a static field and a helper that wraps Class.forName. This is noisy and fragile, since a rename would silently break the string. The class reference should be obtained directly and the boilerplate dropped.

Right now the static `bundle` initializer checks a package-visible static field `ownClass`. If it is null, it calls `loadClass("com.ralnoro.codegen.IndexCG")`, which runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old idiom that predates class literals. It hard-codes the fully qualified name, so moving or renaming the class would only fail at class initialization rather than at compile time. `IndexCG.class` gives the same Class object, is checked by the compiler, and cannot throw, so the field and helper can both go.

`ownClass` is not private, so other code in the package could probably reach it. I should search for any use of `IndexCG.ownClass` or `IndexCG.loadClass` before deleting them. Other classes may also carry the same pattern, but that is a separate cleanup. No behaviour should change. A simple test that loads IndexCG and fetches a message through `bundle` is enough to confirm the resource still resolves.